When someone opens the "more" menu on a track in search results, the handler only learns which track and which popup menu were involved. It does not learn what kind of list the tap came from. So menu actions chosen there cannot be handled or attributed by that context. The popup handling should receive that type string alongside the track and menu.

Right now `SearchResultsAdapter` takes `itemMoreClick` as a callback of `(Track, PopupMenu)`. When it copies the track block it sets `onTrackClick` and `onItemMoreClick`, and the latter simply forwards track and popup. The track block model probably now exposes `onClickPlay` and an `onClickPopup` that hands over a type string. So I rename the two copy arguments and widen `itemMoreClick` to take a third `type: String`, which I pass through untouched. The play path keeps the same shape: it still calls `trackClick(list, list.indexOf(track))`, so an absent track still yields -1 as before. `itemMoreClick` stays nullable with a safe call, so adapters built without it keep doing nothing on tap. The `TitleWithMoreViewHolder` construction switches to positional arguments, probably because its parameter names no longer match the old named ones. That needs a check against its constructor order.

Every caller that builds a `SearchResultsAdapter` with `itemMoreClick` now has to supply a three-argument lambda. On the view model side, `showPopup` takes the type and forwards it to `trackPopupHelper.checkMenuItemId`. A test should pin down that the exact type string from the block's popup callback arrives at `itemMoreClick` together with the same track and menu. It should also check that a track click still delivers the list and its index.